In MysticMathActivity, the getCoin helper keeps the query result from getCoin_count in a variable called coinCount. That name reads like a number, but the value is a cursor that gets moved, read and closed. Rename it so readers don't mistake it for the balance. Behaviour should stay exactly the same.

Right now getCoin asks dataBaseHelper.getCoin_count for the rows of MyConstant.SELECTED_PROFILE and keeps the result in coinCount. It then calls moveToNext, reads getInt(0) as the balance (0 when there is no row), closes the result and returns the coin value. The problem is only the name. coinCount sounds like an integer, but we call moveToNext and close on it, and right beside it sits an actual integer called coin. Calling it cursor says what it is and keeps it apart from coin. The helper method is named getCoin_count too, which is unclear, but renaming it would reach into the database helper, so I'm leaving it alone.

This is a local rename of the variable and its three uses, so nothing outside getCoin has to change. The no-row path still gives 0, and the cursor is still closed before the return. If there is a test, it should check that getCoin returns the stored first-column value for a profile that has a row and 0 for one that doesn't. Those results should be the same before and after the rename.